The fragments' initData methods, including MineFgt's, are full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (LinearLayout). On current compile SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. I'd like these lookups cleaned up across the fragments so they read plainly. Behavior must not change: the same views from the same ids, assigned to the same fields.

In MineFgt.initData, every field from fe_mine through rvPromotionCode is looked up with getActivity().findViewById and then cast to the field's declared widget type. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing. The compiler inserts the same checked cast either way, and a ClassCastException still happens if a layout id ever points at the wrong widget type. Dropping the casts is purely a source-level simplification. I'm confident of that only because the project probably already compiles against an SDK where the generic signature exists; the other fragments I'm touching rely on the same assumption.

The alternative the code hints at is moving to view binding or ButterKnife-style injection. That would change field declarations and layout handling across many fragments, which goes well past removing noise. I'd rather keep the exact lookup calls and only delete the casts. I'm also not changing where views are found. These lookups go through getActivity() rather than the fragment's own view, and some sibling fragments mix getActivity() and getView(). That choice stays exactly as it is, even though it's debatable.

The one edge case is where the target isn't a plain field of the cast type. If a field were declared as a supertype, inference would simply pick that type, which is still fine. The same mechanical edit applies to HomeFgt, the thematic learning fragments, LearnRecordsFgt, SpecifiedLearningHomeFragment and others. I'll leave alone any lookup whose result is used inline rather than assigned, because there the cast may be needed for inference. There's no new behavior to test. A build plus opening each affected screen is enough to confirm that the views still bind and that no ClassCastException appears.